The output-all-dump-piece method in InternalMonitorManager has noise. It casts the result of getListeners to an array type it already returns. It also declares and nulls a temporary before assigning it, and the loop body is mis-indented. I want it cleaned up with no change in behaviour, matching the cleanup happening in the handler and chain classes.

Right now outputAllDumpPiece fetches every InternalMonitorListener from listeners through getListeners(InternalMonitorListener.class). It walks that array, asks each listener for outputDumpPiece, and adds any non-null result to the list it returns. The explicit cast on the array is redundant, probably because getListeners is typed by the class it receives. The temp variable is declared as null and then reassigned straight away, and the if block sits one indent too deep. That makes the body read as if it belonged inside a block that isn't there.

My plan is to drop the cast, initialise temp directly from the listener call, and fix the indentation. I'll keep the synchronized static signature, the null filter and the iteration order, so callers see no difference. It's worth confirming that listeners really is a generic listener list before dropping the cast. A test should pin down that null dump pieces are skipped and the others come back in registration order.